The native ad test brings LanguageActivity all the way up to resumed and then ends without tearing it down. The activity stays alive after the test. Whatever it registered or scheduled can outlast the test and affect other tests in the same run. The test should leave the activity fully destroyed once its assertions pass.

Right now the test calls Robolectric.buildActivity(LanguageActivity.class).setup().get(). That moves the activity through create, start and resume, but the test keeps only the activity and drops the controller. Because the controller is gone, the test has no handle to move the activity through pause, stop and destroy. Anything tied to the activity's lifecycle, such as the NativeAdView binding or other listeners, probably stays attached after the test returns. Other tests now build MainActivity and other activities in the same suite, so leftovers like this matter more.

I'll keep the ActivityController<LanguageActivity> in a local variable, take the activity from controller.get(), and call controller.pause().stop().destroy() after the last assertion. That way the activity is torn down in the normal lifecycle order. Calling finish() alone would not drive those callbacks in Robolectric. Teardown only runs if every assertion passes; a failing assertion skips it. I'm accepting that rather than adding a try/finally. The assertions on the headline, body and call-to-action text stay as they are. The test should still pass, and reaching destroy without an exception is part of what it checks.